The contact screen's "add to contacts" intent is built from hand-typed extra keys such as "phone" and "secondary_phone_type". An unknown phone label is signalled by a bare 0, and only a comment explains what that 0 means. This works today, but it is easy to break with a typo and hard to check against the Android contacts API. I want the keys and type codes to come straight from the platform's contacts definitions. The intent must behave exactly as it does now, and the ad-loading calls should be tidied while we are in this file.

Right now nextPhoneKey and nextPhoneTypeKey step through literal strings: "" leads to "phone", then "secondary_phone", then "tertiary_phone". The type keys follow the same pattern with the "_type" suffix. Once the third slot is reached, both helpers keep returning the tertiary key. The doc comment says these literals match ContactsContract.Intents.Insert PHONE, SECONDARY_PHONE and TERTIARY_PHONE. That is exactly the kind of claim that should be enforced by the compiler and not by a comment. phoneTypeCode maps the localized labels to Phone type codes, and an empty label counts as TYPE_WORK. For any other label it returns 0. The four call sites then check `!= 0` to decide whether to put an int type or the raw label text into the intent.

The trouble is that the meaning lives only in comments. A typo in one of the six key strings would compile fine, and the contacts app would quietly ignore that extra. The 0 reads like an invented sentinel, but it is really the platform's custom phone type. The intent is "send this label as a custom type", so I want the code to say TYPE_CUSTOM. A reader should not have to know that TYPE_CUSTOM happens to be 0.

My plan is to swap each literal for the matching ContactsContract.Intents.Insert constant, both in the return values and in the equals comparisons. The comparisons must use the same constants, or the chaining would break. In phoneTypeCode I will return Phone.TYPE_CUSTOM for unmatched labels. All four checks then compare against TYPE_CUSTOM, not 0. One alternative is a separate boolean or an Integer null to mark "unknown". That would change the helper's contract and every caller for no real gain. The platform already has a value that means exactly "custom label", so I will use it. I will also rewrite the doc comments so they describe TYPE_CUSTOM and drop the now-redundant note about matching the Insert keys.

For edge cases, I need TYPE_CUSTOM to line up with the old 0 so the branch decisions stay the same. I believe the platform defines it as 0, but I should confirm that against the SDK before relying on it. None of the mapped labels (mobile, fax and the others) return TYPE_CUSTOM, so known labels still go out as ints. Empty labels still map to work. A fourth number still lands on the tertiary keys and overwrites the third. I am not fixing that here, and the comment keeps saying so.

There is also a smaller cleanup. In reloadAds and at the end of the setup method, the code calls Contact_1578643715_5d256731ab.this.findViewById. Neither call sits inside an inner class, so the qualified `this` adds nothing. A plain findViewById resolves to the same activity. No other files need changes. I should check that ContactsContract is already imported, since phoneTypeCode already uses ContactsContract.CommonDataKinds, and that the minimum SDK covers the Insert constants.

A test should build the add-contact intent for a contact with known labels, an empty label, an unrecognized label, and four numbers. It should then assert the exact extra keys and values: int types for known and empty labels, the label string for the custom one, and the fourth number's values replacing the third under the tertiary keys. That pins down that the refactor leaves the intent unchanged.